The Perlin noise generator gives wrong output for negative coordinates. Around zero the pattern visibly mirrors or breaks, because negative inputs land in the wrong lattice cell. Its tiling period is also off by one: it wraps at 255 instead of covering the full 0–255 cell range. Noise should be continuous and correct over the whole coordinate range, negative values included, and should tile every 256 cells.

In `perlin`, the cell index comes from `(int)x & 255` and the fraction from `x -= (int)x`. A cast truncates toward zero. For x = -0.3 the cell becomes 0, the same cell as +0.3, and the fraction becomes -0.3. The fractional part must lie in [0, 1) for `fade` and the gradient interpolation to work, because `fade` is built to join cells smoothly only over that interval. So negative inputs give a mirrored, discontinuous field. Flooring fixes both values together: `Math.floor(x)` gives cell -1 (which `& 255` masks to 255) and fraction 0.7. I apply the same change to y and z. I keep the `& 255` mask, since it already wraps the floored value correctly for negative numbers in two's complement.

The static `repeat` is 255. Per its own comment, that makes inc(254) give 0 instead of 255, so the period falls one short of the 256-entry permutation table. Setting it to 256 makes inc(254) give 255 and inc(255) give 0, which matches the mask. I still need to check `inc` and other users of `repeat` to confirm they rely only on this modulo behaviour. Tests should check that noise at slightly negative coordinates is continuous with the values near zero, that x and x+256 give equal output, and that every fraction falls in [0, 1).